The navigation direction helpers for the tracking protection panel, cookie banner protection panel, quick settings sheet and connection details dialog all default their gravity parameter to the bare number 80. A reader has to know that 80 is Android's bottom gravity, and a typo or a change in meaning would be easy to miss. These defaults should state plainly that the panels anchor to the bottom of the screen, and they should read the same way in every directions class that has them.

Today each of these helpers takes a `gravity: Int` whose default is the literal 80. That includes the tracking protection, cookie banner, quick settings and connection details actions in `AddLoginFragmentDirections` and in the sibling classes for home, saved logins, search engine and connection panel. The value is passed straight through to the matching `SavedLoginsDirections`, `NavGraphDirections` or `SearchEngineGraphDirections` call. Behaviour is fine. The problem is readability: 80 is the value of `Gravity.BOTTOM`, but nothing on the line says so.

The fix is to import `android.view.Gravity` and write `Gravity.BOTTOM` as the default. Since that is the same integer, callers that rely on the default see no change in behaviour. I could add a shared constant for the default dialog gravity. However, the platform constant already carries the meaning, and a new symbol would mean another import across many generated-style directions classes. I also leave parameter order, the other defaults such as `certificateName`, and the forwarding calls exactly as they are.

This has to be done consistently. The same literal appears in every directions class that exposes these global actions, so all of them change together. Other files probably still need a look for remaining uses of 80 as a gravity value. The search engine class has no trailing commas after its last parameter, and I keep that style. As for tests, nothing new is needed beyond confirming that the code compiles. If a test exists, it should check that calling each helper without a gravity argument produces arguments whose gravity equals `Gravity.BOTTOM`, so the default cannot drift silently.